The composable closure classes in the UI layer, ComposeEffectLambda among them, are typed against the opaque interfaces X3.e_2 and X3.a_2 and expose their body through a method named f. Nothing in those names says that one is a two-argument function and the other a no-argument callback. That makes the classes hard to read and hard to pass to code that expects ordinary Kotlin function types. These closures should present themselves as standard Kotlin function types, with the standard invoke entry point. Their behaviour must not change: the same MenuItem call with the same arguments.

Today ComposeEffectLambda implements X3.e_2 and overrides f(Object, Object). It stores its click handler as an X3.a_2. In both variant branches it casts the first argument to the composer, touches the Integer second argument, and computes updatedFlags from changedFlags | 1 through U.d_2.V. It then calls AppScreensKt.MenuItem with title, the three flags, detail, onClick, the composer, updatedFlags and defaultFlags. The variant field only chooses the branch, and the output is the same either way.

The problem is the types. X3.e_2 is plainly a two-argument function and X3.a_2 a zero-argument one, but the names say neither. So I am switching the class to implement kotlin.jvm.functions.Function2, renaming f to invoke, and typing the onClick field, the constructor parameter and the local copies in each branch as Function0. I could add adapter wrappers instead of retyping. That would leave two parallel types for the same thing and more allocation at every call site, so I am retyping directly.

This only works if the rest moves in step. MenuItem must accept a Function0 where it took an X3.a_2, and whoever builds ComposeEffectLambda must pass a Function0. Anything that calls .f on these closures needs to call invoke instead. The sibling closures get the same treatment: SetContentLambda, ScreenContentLambda (including its Function1 share callback), ScaledModifierLambda, ActionContent and ContentLambda2. Comments that name f should say invoke. I still need to check the other users of X3.e_2, X3.a_2 and X3.c_2 across the project and confirm nothing still casts to the old types. A leftover cast would compile but throw ClassCastException at runtime once the stored object is a Function0.

For tests, I want a fake composer that records the arguments MenuItem receives, for both variant 0 and variant 1. Both should show changedFlags with the lowest bit set before it goes through U.d_2.V, defaultFlags passed through unchanged, and the onClick instance forwarded by identity. A compile-level check should confirm the closure can be assigned to a Function2 and that invoke returns kotlin.Unit.INSTANCE.